On a fresh install the gallery already lists 17.jpg through 20.jpg, because the app starts out counting them as downloaded. No image files exist behind those entries, though. The thumbnails come up empty, and tapping one opens a full view with nothing to show. The app should ship these four images as samples and have them in place from the first launch, so a new user sees real stereograms straight away, before loading anything more.

In onCreate, when the LAST_IMAGE_DOWNLOADED preference does not exist yet, we seed it with DEFAULT_IMAGES. That check runs before `app` is assigned, so it relies only on getUtils(). The seeding tells the gallery that 17 through 20 are present, but nothing ever writes those files. Those names probably get resolved from the app's private files elsewhere, which is worth confirming. I'll bundle the four images as raw resources, sample_17 to sample_20. Inside the same first-launch branch I'll copy each one with openFileOutput under its numbered name. Tying the copy to the preference check means it happens once, together with the seeding, and never overwrites anything on later launches. Bundling beats a network fetch because the images then show offline and before any sign-in.

The copy is a plain buffered stream loop inside try-with-resources. An IOException is printed rather than thrown, so a failed copy leaves an empty thumbnail but still lets onCreate finish. The raw files have to be added to the resources. In the test, I want to check that the first thumbnail actually gets an image loaded. Clicking the second should open FullViewActivity on 18.jpg with a loaded image, and paging to 0 and 2 should show 17.jpg and 19.jpg. To check that loading works for plain images, the Viewer helper's Glide-load polling needs to be split out from its GIF-specific check.